The video list adapter has three bugs. File sizes are not rounded to two decimals when the phone's locale uses a decimal comma, because the formatted text fails to parse back and the unrounded value is used. Native ads never show their media, because the media content is set only in the branch where no media view exists. Audio extraction names the MP3 correctly only when the video ends in ".mp4". Other extensions such as ".mkv" keep that extension in the output name, and a ".mp4" inside the name also gets replaced. All three should work in every locale and for every file type.

The size helper divides bytes down to k and m and formats the value with a DecimalFormat built from the "##.##" pattern. That formatter uses the default locale's symbols. It then feeds the text to Double.parseDouble to trim the value to two decimals. Under a locale with a decimal comma the text comes out like "1,5", parsing throws, and the catch keeps the unrounded double. The existing comment even describes this fallback. Wrapping the parse differently would only hide the problem. The simplest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT so it always writes a point, which parseDouble understands. I'll update the comment to say the symbols are fixed, and keep the try/catch as a harmless guard.

In the native ad binding, the code sets the media view and then checks whether adView.getMediaView() is null. Only in that case does it call setMediaContent, so the call runs only on a null media view. The condition is simply inverted, and flipping it to a non-null check is all that's needed.

For extractAudio, the output name is built by appending the video's file name and calling replace(".mp4", ".mp3") on the whole path. That misses other extensions and replaces every ".mp4" occurrence, including ones in directory names. The collision branch strips ".mp4" the same way. The fix is to strip only the last extension from the file name with replaceFirst("\\.[^.]*$", "") and then append ".mp3". The same stripping goes into the "(n)" collision naming so both paths agree. For a name with no dot the regex matches nothing and ".mp3" is simply appended. For "a.b.mkv" only ".mkv" goes. For a hidden file like ".mp4" the base becomes empty, which is an odd case but still yields ".mp3". The javadoc needs to say "last extension" instead of ".mp4".

Tests should check that the size text rounds correctly with the default locale set to German, for example. They should also check that "clip.mkv" maps to "clip.mp3", that "a.mp4.mp4" maps to "a.mp4.mp3", and that the collision suffix is built from the stripped base. The ad binding is probably best checked by hand.